The indicator color listener's constructor takes two ints with meaningless names, `i` and `i10`. That makes it hard to tell which argument is which when reading or calling it. The arguments need descriptive names, matching the sibling order-detail listener, with no change in behavior.

Today the constructor copies the first int into `startColor` and the second into `endColor`. The opaque names `i` and `i10` give a reader nothing to go on, and the order-detail listener has the same problem. I will rename only the parameters, to `targetLeft` and `targetRight`, in both classes so they stay parallel. In Java, parameter names are not part of the signature, so callers need no change. I will leave the public fields `startColor` and `endColor` alone, because renaming them could ripple into other code that probably reads them.

One point needs care. The new names talk about left and right targets, while the fields are colors. Before settling on these names I should look at what the callers actually pass, so the names don't mislead. The risk is swapping the order by accident. A test should build the listener and check that `startColor` gets the first int argument and `endColor` the second.